Some internal helpers on the swing components are public even though they only serve each component's own behaviour. In GeneralLovButton, fetching rows of the list of values and writing a chosen row into the fields are exposed to any caller. The API surface should shrink so outside code can't bypass the button's own flow.

GeneralLovButton has getRows, which looks up the list for specifiedLovId in LISTS and throws an SQLException when none is found. It also has pick, which writes a row's values into the registered text fields, starting with textFieldForValueAtPosition1. Both are public, so other classes can query lists or overwrite those fields without going through the button's own selection step. Their javadoc describes internal steps, not a contract, and EpbImportTemplateDialog has the same problem with paste and importRows. I'll make them private instead of package-private, because only the owning class should drive them.

Before narrowing, I need to search the project for outside callers, including tests and subclasses. Any of these calls would stop compiling. Such callers should go through the button's click behaviour, or the tests should exercise the component end to end. Behaviour inside the methods stays identical. Tests should confirm that clicking the button still fills the fields, and that an unknown list id still produces the "No list of values" error.